Across the Excel automation wrappers, every getter and invoke helper tests whether a COM reply is empty by comparing `Variant.getType()` against a bare literal `0`. Some files explain this in a comment and others do not, so a reader has to know by heart that 0 means VT_EMPTY. The empty-reply checks should state their intent by name, consistently, in the arcs collection wrapper, the object factory, and the other implementation classes. Behaviour must not change: an empty reply still yields null, and anything else is returned or wrapped exactly as it is today.

Today, IArcsImpl routes every property read and method call through `getProperty` or `invoke`. It then guards the result with `reply != null && reply.getType() != 0` before returning the raw Variant, a String from `getString()`, FontData from `TypeUtils.convertToFontData`, or a wrapper from `STCAutomationObjectFactory.createFromVariant`. The same bare 0 shows up in the negated form `== 0` in other wrappers such as UserAccessImpl, MultiThreadedCalculationImpl and ListDataFormatImpl, and in the factory's own `createFromVariant`. Nothing is broken. The problem is readability: 0 is the VT_EMPTY variant type, and the code only says so where someone happened to leave a comment.

SWT already exposes this value as `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32`, the same package the wrappers import `OleAutomation` and `Variant` from. Comparing against that constant says exactly what the existing comments say. I could add a project-local constant or a small helper such as an `isEmpty(Variant)` on AutomationObjectImpl. A helper would tidy the repetition, but it would also touch the structure of dozens of generated-looking methods and mix two kinds of edit. A local constant would just duplicate what SWT already provides. So I keep each condition's shape and swap only the literal. Each file gains an `import org.eclipse.swt.ole.win32.OLE;` next to the existing SWT OLE imports.

The risk is getting a condition wrong while editing. Some sites use the positive form (`!= 0`, then return the value). Others use the early-return form (`== 0`, then return null). Some put it in a ternary, as IIconCriterionImpl does. I have to keep each operator as it is and change only the right-hand side. Null checks stay first so short-circuiting still protects `getType()`. The comments that talk about "type 0" or "VT_EMPTY" can stay. The factory's trailing `// VT_EMPTY` comment becomes redundant but harmless. I must also be careful that the replacement only hits `getType()` comparisons, not other zeros like array indices in `reply2[0]` or dispatch ids.

Semantics I am deliberately not changing: only VT_EMPTY is filtered. A VT_NULL or VT_ERROR reply still passes the guard and goes on to `getString()`, `getAutomation()` or the cast in the factory, as the factory comment already notes. Widening that filter would change observable behaviour, so it belongs in a separate change. Also, `OLE.VT_EMPTY` is a compile-time short constant. The comparison with the short returned by `getType()` compiles to the same check as before, so there is no runtime difference.

Beyond IArcsImpl, the same substitution applies to the factory and the other wrapper classes that compare against 0. There are probably more in the rest of the package than the ones I have listed, and a project-wide search for `getType() == 0` and `getType() != 0` should find them all. Any file that already imports `OLE` needs no new import. I should check for that so no duplicate import warnings appear.

For tests, the useful thing to pin down is that behaviour is the same on both sides of the guard. Use a stubbed `getProperty`/`invoke` on a subclass, or a mocked AutomationObjectImpl. A reply of `new Variant()` (VT_EMPTY) must yield null from string getters like `getCaption`, Variant getters like `getPlacement`, and object getters like `getParent`. A null reply must also yield null. A populated string Variant must come back as its string, and a non-empty Variant must be returned as the same instance. For the factory, `createFromVariant` on an empty Variant should return null without calling `getAutomation`.